A news item with exactly 9999 comments shows up wrong in the column lists. The counter should be 9999评, but it switches to the ten-thousand-unit display meant for larger counts. Any count under ten thousand should be shown whole, and the lists should be pinned by a test.

Both list fragments, NetServiceFragment and NetOnNewFragment, format the comment count the same way. If the count is positive and below 9999 it is printed as is with the R.string.pi suffix. Otherwise it is divided by 10000, truncated, and given the wpi suffix. That makes 9999 the one count under ten thousand that falls into the large-count branch, and it comes out as 0 plus the wpi suffix. The comments in both places set the cutoff at 9999 too, so the off-by-one is in the prose as well as the code. The fix is to change the threshold to 10000 and update the comments to match. I keep the existing two-branch structure and don't rework the formatting, because the division logic for counts of 10000 and up is fine as it is.

In ColumnListTest I want a row whose count is exactly 9999, asserting its text_imamout reads "9999评" in both lists. That's row 9 in one and row 4 in the other, and I probably need to check the fixtures carry that value. A case at 10000 would also be worth pinning down later.